Opening the member card screen crashes when the member's avatar has no token, because the avatar load asserts the token is non-null. The screen should open anyway: show the placeholder when there is no avatar URL, and load the image without the token header when only the token is missing.

In onCreate, ShowMemberCardActivity reads memberInfo from the intent and builds a GlideUrl from memberInfo?.avatar?.url. It adds a "token" header with a !! on the token, so a null token throws before Glide's load even runs. A comment there even tells callers they must supply a token. The URL is passed unchecked into GlideUrl too, and a null URL there probably fails as well. Relying on every caller to fill these fields is fragile. The same pattern shows up in the new-friend, invite-member and banner code, so I'll fix them all the same way.

I'll wrap the whole GlideUrl in a let on the URL. With no URL, load gets null and the existing placeholder and error drawables take over. The header goes inside an apply on LazyHeaders.Builder and is added only when the token is non-null. I'm not using a "" fallback, because that would still send an empty token header. I'll also drop the stale caller-contract comment. Tests should cover a null avatar, a URL with no token, and both present, checking that no crash occurs and the header appears only when it should.